Throughout the code base, beans are fetched from AppContext with getBean(name, Class) and the result is then cast to the very class that was just passed in, for example ViewControllerHost, Stage, IForceChangePasswordDialogCallback, IGlobalTaskManager or Project. Since getBean already returns the requested type, these casts add nothing. They clutter the call sites and make the compiler flag them as unnecessary casts. The aim is to drop these redundant casts wherever they occur, along with similar needless casts nearby, and to leave behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In this file there are four places that fetch a bean and then cast it to the class already passed as the second argument. Three of them read ((ViewControllerHost) AppContext.getBean("ViewControllerHost", ViewControllerHost.class)).getViewController(): one where the progress listener is chosen, one in invokeParameterizationAssistant, and one in setTaskHelpContent. The fourth is in the COMMUNICATION_SET branch, where Stage and IForceChangePasswordDialogCallback are fetched the same way before the go-online task is created. I'm taking it that getBean is generic in the Class argument and returns that type. The other files are already being edited on that assumption, so the casts are redundant.

I could instead wrap getBean in a typed helper per bean. That would add API surface for no gain, because the generic signature already gives type safety. So I just remove the cast, and the extra parentheses it needed, and chain getViewController() straight onto the call. Runtime behaviour is the same. A checked cast to the same type can only fail if getBean returned a different type, and its generic contract should already rule that out. I should still check that getBean does not return an unchecked raw Object for some overload, because if it does the call sites will no longer compile.

The same cleanup goes across the other callers: DeviceGoOnlineAction, LogInDeviceAction, DevicePage, ContextHelp, ETFileChooser, SetValueToParameterAction, DownloadParametersAction and ExportSDVWizard. A few unrelated redundant casts get dropped there too. One is the (Component) on l_component, which assumes it is already declared as Component. The other is the (Boolean) unboxing of l_propForceUploadToSync, which assumes it is already declared Boolean. A compile check is the real test. Behaviour tests don't need to change, but the existing go-online, parameterization and help-content paths should still pass unchanged.